The zone tables task no longer lines up with the shared pieces it relies on. Its lifecycle overrides, its request-mode call, its debug log call and its protobuf exception import all use names that the sibling tasks (server info, table list, blacklist) have already moved away from. The task should build and behave like those siblings: fetch the game zone tables, clear the right loading flag when it finishes or is cancelled, and report a logout on cancellation. Otherwise zone table loading breaks.

Right now the task overrides onFinish and onError, calls setRequestType(0) on its request, logs through Logger.log, and imports InvalidProtocolBufferException from com.google.protobuf2. The sibling tasks I'm aligning with now override doInBackground, onPostExecute and onCancelled, call setMode(0) on the request, and log with Logger.logDebug. So this class probably fails to compile, because its @Override annotations point at methods BaseTask likely no longer declares. Even if it did compile, its hooks would never be called, and the loading flags would stay set. The protobuf package name is probably wrong too and needs to be the standard com.google.protobuf.

I'll rename the two hooks to onPostExecute and onCancelled, and switch to setMode and logDebug. The alternative of keeping the old hook names and adding bridge methods in BaseTask would leave this one task different from its siblings, so I'll just match them. The method bodies stay as they are. Success still depends on resultCode coming back as 0 from applyGameZoneResponse. Types outside 0 to 3 still touch no flag. Cancellation still clears the flag, aborts and reports a logout whether or not the task is silent. The comments that still say onFinish should probably be checked afterwards.

A test should check three things. After a normal run, the matching loading flag (for example loadingNewbie for type 0) is cleared. After a cancel, the same flag is cleared and the logout path runs. A type outside 0 to 3 leaves every flag alone.